In the reward animation code, the local variable that holds where a reward sprite starts horizontally is called `offset`. The name misleads readers. The variable does not hold a shift amount. It holds an absolute x coordinate: `xpos` itself, or `xpos` moved left or right by the fixed offset constants. That makes the bucks/coins/XP placement logic harder to follow, and it invites someone to "fix" it by adding `xpos` again. The wanted outcome is a name that says the value is the sprite's starting x position. Behaviour must not change at all.

In `awardAnimation`, a float named `offset` starts at 0. Each reward branch then sets it. For bucks it becomes `xpos - LEFT_OFFSET` when `AnimationsManager.isCoinsAnim` is false and `isOffsetApplied` is true, and `xpos` otherwise. Coins works the same way, keyed on `isBuckAnim`. For XP it becomes `xpos + RIGHT_OFFSET` when `isOffsetApplied` is true, and `xpos` otherwise. The value is then cast to int and used as the x of `bottomUpPoint` and `topUpPoint`. So the variable is always a coordinate and never a delta. The name clashes with the `LEFT_OFFSET`/`RIGHT_OFFSET` constants, which really are deltas, so a line like `offset = xpos - LEFT_OFFSET` reads as if the offset were measured from something else.

I'll rename it to `startX`, which matches the "start at 320 and 400" wording in the existing comment and sits alongside `hudX`. I considered changing the variable to hold only the delta and adding `xpos` where the points are built. That would make the branch that passes `xpos` through unchanged need a separate 0 case, and it would add arithmetic at the point-construction site. A pure rename keeps every expression identical, so there is no risk to the flag logic that stops bucks and coins sprites from overlapping.

The variable is local to this method. Nothing outside it can refer to it, so every use inside the method has to be updated together, including the two `Point` constructors. The initial value of 0 stays, because the unknown-type branch returns before the points are built, and when no tank is current or `rewardValue` is "0" the points are never built either. No behaviour changes, so no new test is strictly needed. An existing or simple test could still check that a bucks reward at x=400 with the offset applied, and with the coins flag false, starts its animation at 320.